The material allocation bill records the wrong allocation status. After an allocation, whether automatic, manual or through import, the bill is saved with the value the rest of the system reads as "confirmed". So a freshly allocated bill locks its content panel and hides the allocate bar. Voucher generation also treats it as confirmed. The status should follow the stored scheme: 0 for not allocated, 1 for allocated, 2 for confirmed. An allocated but unconfirmed bill should stay editable, and voucher generation should refuse it.

ScaAllocEnum defines ALLOCSTATUS_NOTALLOC as "1", ALLOCSTATUS_ALLOC as "2" and ALLOCSTATUS_CONFIRM as "3". The allocation status field probably stores 0/1/2. So when the edit plugin or the import writes ALLOCSTATUS_ALLOC, the bill gets "2", and the checks that decide confirmed state read that as confirmed. The tests lock this in today: after allocation they expect "allocstatus = 2", and the voucher scenario sees no "not confirmed" refusal for a bill that was only allocated.

I could remap the value at each place that writes or compares the status, but that spreads the offset around and is easy to miss somewhere. The cleaner fix is to correct the enum itself to 0/1/2, since the plugins compare through it. I still need to look for any code that compares allocstatus against literal strings rather than the enum. Those would silently shift meaning. Existing rows already saved with the old values are probably worth checking as well.

The tests need to pin down the new behaviour. After allocation, in the edit plugin, the import and the return-item flow, the expected status becomes allocstatus 1. After a manual allocation of 7110, the content panel and bar_allocate should be visible and enabled. The locked state (panel disabled, bar hidden, "no need to allocate again" tip) should be checked on a bill that is probably confirmed in the fixtures, 92001, rather than 7120. In the list test, common allocation runs first, then voucher generation on 7110 must give the "not confirmed" tip for MA-10. The same-source-bill check then applies to MA-20 and MA-21, before the final generation succeeds.